The conference terminal selector's "search running" state is unreliable. Right after a search is started, `isSearchRunning()` can still report false, because the state is only set once the background work begins. When searches are started in quick succession, the two-second automatic reset left by an earlier search can clear the state while a newer search is still going. Overlapping searches can also run against the model at the same time. The running state should become true as soon as a search is requested, and it should reflect the most recent search, not an older one.

Today `search()` only hands `doSearch` to a `TaskExecutor` thread. `doSearch` sets `searching` before it runs `ConferenceSearchTask.execute()`, which blocks until the result comes back. `delayedHandlerSearchStatus()` posts a runnable to the main looper that calls `resetSearchFlag()` after 2000 ms, whatever else has happened since. `searching` is a plain boolean. It is written on the executor thread and on the main thread, and it is read from wherever `isSearchRunning()` is called, so nothing guarantees that a reader sees the latest value.

That causes three problems. The first is a window between `search()` returning and the executor picking up the task, during which the flag is still false. The second is that every search leaves its own unconditional delayed reset behind. If a second search starts within two seconds of the first, the first one's reset fires and clears the flag while the second is still in flight. The third is that two `doSearch` calls can run at the same time on the executor, and both touch the same flag and the same kind of live event.

I'll make the flag volatile and set it to true synchronously in `search()` before queuing the work. I'll also add an `AtomicInteger` generation counter that `search()` increments. `delayedHandlerSearchStatus()` captures the current generation when it schedules the reset, and the runnable skips the reset if the generation has moved on. I prefer this to cancelling earlier callbacks, which would mean keeping a `Handler` and a token around. A counter is cheap, and it works no matter which thread schedules the reset. I'll also make `doSearch` synchronized so that queued searches run one after another instead of overlapping. I accept that a later search may wait behind a slow earlier one.

There is one edge to note. The generation is probably captured inside `doSearch`, after the flag is set. If `search()` is called again before the delayed reset is scheduled, the captured value is already the newer one, so that reset still applies to the latest search, which is what we want. Any other path that clears `searching`, such as on completion or error, is not checked against the generation. That needs a look to make sure a finished old search cannot clear a newer one's flag the same way. `doSearch` keeps writing the flag itself, which is now redundant but harmless.

A test should check that `isSearchRunning()` is true immediately after `search()` returns, before the executor runs. It should also start two searches less than two seconds apart, advance the main looper past the first reset, and check that the flag is still true. Only after the second search's reset runs should the flag go back to false.